The settings screen code is cluttered with throwaway locals. It stores a value in a variable, copies it into a second variable, and only then uses it. This happens for the search engine choice, the user agent choice and the shared preferences handle. The same habit shows up in other activities too. It makes the code harder to read and hides which value is really used. I want these spots tidied so each value is read once and used directly, with no change to what users see or to the saved settings.

Right now `BrowserSettingsActivity` reads `SEARCH_ENGINE` into `data` and then copies it into the mutable `checkedItem`. The user agent dialog reads `USER_AGENT` into `data`, copies that to `string`, and passes `string!!` to `setSingleChoiceItems`. In `onCreate`, the result of `getSharedPreferences(packageName, Context.MODE_PRIVATE)` is held in `data` before being assigned to `prefs`. None of these middle names adds meaning. `string` is actually misleading because the value is an `Int`. The cause is only leftover indirection.

I plan to inline each one. `checkedItem` stays a `var` because the radio buttons probably update it later, so it should get the `readPref` result directly. I will not fold it away. For the user agent, the `readPref` call goes straight into `setSingleChoiceItems` and keeps its `!!` and its default of 0, so the nullability behaviour is unchanged. In `onCreate`, `prefs` gets assigned directly. The existing comment about ordering stays right above it, because it must still run before any `readPref` and before the click listeners are attached. I am careful not to move that assignment below the `setOnClickListener` calls.

`SpeedTestActivity.onCreate` gets the same treatment for its toolbar title and `prefs`. Its `tempBlackList` initialisation stays before any worker runs. Nothing here should change behaviour, so a test only needs to check that both dialogs still preselect the stored index, falling back to 0 when nothing is saved. It should also check that picking an option still writes `USER_AGENT` and `USER_AGENT_NAME`.